VerticalScrollDialogFragment sets up its inflate join point and wraps `inflate` through helper types with unclear, meaningless names, `j.b.b.b.e_2` and `j.b.b.a.e_2`. Their single-letter methods are overloaded for different jobs. Nobody can tell what the code does without digging into those helpers, and the class depends on a package whose purpose is unclear. I want this class, and the sibling adapters and inflater that use the same pattern, to build their join points with the standard AspectJ runtime API. The code should read for what it is. Behaviour, including the inflated slide layout and what the aspect receives, must stay exactly the same.

Today `initPointcuts` constructs an `e_2` with the file name and class. It calls `factory.b` twice with different meanings: the inner call builds the method signature for `LayoutInflater.inflate(int, ViewGroup, boolean)`, and the outer call turns it into a static join point part of kind `JoinPoint.METHOD_CALL` at line 63. In `onCreateView`, a static `e_2.a` builds the runtime `JoinPoint` from `ajc$tjp_0`, `this`, the inflater and the argument array. `j.b.b.a.e_2.a` boxes `layoutId` and the literal `true`. The same boxed values, plus the join point, go into `FragmentInflateClosure`, which is linked with `linkClosureAndJoinPoint(4112)` and handed to `LayoutInflaterAspect.aspectOf().aroundInflate`. `JoinPoint` already comes from `org.aspectj.lang`, so these helpers are almost certainly doing AspectJ runtime work under names that hide it.

I'm switching to AspectJ's `Factory` with `makeMethodSig`, `makeSJP` and the static `makeJP`, and to `Conversions.intObject` and `Conversions.booleanObject` for boxing. I could replace the boxing with `Integer.valueOf`/`Boolean.valueOf` or write a small local helper. But the closure and aspect are AspectJ constructs, so using the matching runtime keeps the whole path consistent, and nothing new needs maintaining. Every literal stays as it is: the modifier string "1", the parameter type and name strings, the return type, line 63, the argument order in both arrays, and the 4112 flag. Only the calls that build the values change.

The same pattern appears in KitAdapter and GroupKitAdapter (line numbers 46, 40 and 42, with `false` for attachToRoot) and in MyLayoutInflater's six join points. I'm converting those identically so no file keeps a mixed style. Other callers of `e_2` elsewhere in the project probably need the same sweep. Once nothing references the old helpers, their dependency may be removable, but that still needs a look.

A test should check what the aspect sees when the slide path is taken. The join point's signature is `inflate` on `android.view.LayoutInflater`. Its kind is method-call and its source line is 63. Its args are an `Integer` equal to the layout id, the `VerticalSlideRelativeLayout`, and `Boolean.TRUE`. The returned view should still be the slide layout containing the inflated content. The non-sliding branch should still fall through to `super.onCreateView`.